The CRC8 and checksum debug code in APIClient wraps the int accumulators crc8_2 and intSum in (int) casts that do nothing. This clutters the code and draws redundant-cast warnings. Remove the noise while keeping every logged value exactly the same.

In both loops, crc8_2 and intSum are ints, and dataBytes[i] is a byte. Java promotes the byte to int before the XOR or the addition, so the expression already has type int and the explicit (int) casts convert nothing. The neighbouring (byte) casts on crc8 and byteSum are a different matter. They narrow back to a byte, and they are what make byteSum wrap modulo 256 as the comment describes. They have to stay, and that contrast is probably why the int casts look misleading: a reader may think they also truncate.

Dropping only the int casts leaves the arithmetic and the String.format output identical, including sign extension of negative bytes during promotion. Nothing else depends on these lines. A test, if one exists, should feed a byte array that includes negative values and check that the int results are unchanged.